The drug order confirmation screen still uses the old base-activity and request-helper calls for its title text and its network requests. The base classes and the other drug and payment screens have moved to a renamed API. This screen needs to follow so it keeps compiling and behaving as before.

Right now MDrugActivityConfirm sets its title with setTitle(1, "填写订单"). It fires three requests with send(): saveOrderHelper when the order is submitted, the helper in the consult-list method, and transFeeHelper for the transport fee. The shared TitleBarActivity and the request helpers now probably expose these under new names, setBarTextOnly and doRequest. The sibling screens (Tips, Refund, Qs, OrderDe) and the payment activities are being moved onto those names. I will rename each call site one for one, not add an adapter or keep the old names alive. That keeps behaviour identical.

Ordering has to stay as it is. The loading dialog is still shown right after saveOrderHelper starts, and before transFeeHelper starts. saveDrugOrderReq must still be created before setConsultList runs. Other call sites elsewhere that use the old names still need checking. A build plus a quick manual check should pin two things: the title still reads "填写订单", and submitting, loading consults and fetching the fee each still fire one request and hide the loader in both callbacks.